The order class no longer builds. Its XML code still calls the element and CDATA helpers in their old free-function form, with named `value`/`tagName` arguments. It also still uses the old `StatisticsModel` field names: `purposeCode`, `contractNumber`, `contractYear` and `statisticalAmount`. The shared code now uses `baseCode`, `invoiceNumber`, `invoiceYear` and `amount`. The class needs to work against the current helper and model shapes again. Order XML, template XML and parsing of statistics entries must produce exactly the same tags, values and ordering as before, because the bank side depends on that format.

Today `buildOrderXml` and `buildTemplateXml` wrap every field with calls like `toXmlElement(value = ..., tagName = ...)` and `toCdataElement(value = ..., tagName = ...)`. The statistics loop and the XML parser read and write `StatisticsModel` through `purposeCode`, `contractNumber`, `contractYear` and `statisticalAmount`. Both the helper calling style and the model field names have probably moved on elsewhere in the project. That would explain why this class fails to compile while nothing else needs touching. Before relying on this, I still need to confirm the exact helper signatures: a receiver value plus a tag name.

The fix is mechanical but broad. I'll rewrite each helper call as a call on the value with the tag as the only argument, for example `iban.toXmlElement("RacunKorisnika")`. In the statistics loop I'll read `it.baseCode`, `it.invoiceNumber`, `it.invoiceYear`, `it.transactionDescription` and `it.amount`. In the parsing block I'll construct `StatisticsModel` with the matching new parameter names. I'm deliberately not renaming local variables such as `purposeCode`, `contractNumber` or `statisticalAmount` inside the loop. Those names are local, and keeping them keeps the change focused on the broken references. The XML tag strings stay identical: `SifraOsnovaPlacanja`, `BrojUgovora`, `GodinaUgovora`, `IznosStatistika` and so on. The concatenation order is untouched, because the output format is the real contract.

An alternative would be a thin local wrapper with the old `value`/`tagName` signature that delegates to the new helpers. That would keep this file nearly unchanged. But it would leave two styles for the same operation, and the next reader would have to work out which one is canonical. Calling the current API directly is cleaner. The named-argument form buys nothing once the receiver is the value.

A few calls need care because not every value is a String. `statistics.size` and the loop `index` are Ints. The statistical amount is parsed to a Double after replacing a comma with a dot. So the extension helpers have to accept any value, or at least these types, and stringify them the same way the old versions did. In particular, a Double like 100.0 must render the way it used to, not in some new format. I'll parenthesize the parse expression before calling `toCdataElement` so the receiver is clearly the Double, not a sub-expression. Literal empty strings such as `"".toXmlElement("TransakcijaID")` must still produce an empty element, not be skipped. An unparseable amount still throws from `toDouble`, as it does today. This change doesn't alter that behavior. With an empty statistics list, `statistic` stays empty and the count element carries 0, exactly as the existing comment says.

Beyond this file, I should check the other callers that build or read `StatisticsModel`, because they are probably already on the new names. I should also check that nothing else in the file still uses the old helper form, for instance any parsing utilities further down. `getTagValue` keeps its existing named-argument style and isn't affected.

A test should build an order with two statistics entries and assert the full XML string against a known-good fixture. That fixture should include `BrojStavkiSpecifikacije` equal to 2 and `RedniBrojStavke` values 1 and 2. It should also include an amount written with a comma that comes out as a dot-decimal Double. A round trip is also worth pinning: build the order XML, parse it back, and compare `baseCode`, `invoiceNumber`, `invoiceYear`, `transactionDescription` and `amount`. Finally, a template XML snapshot should confirm that the CDATA wrapping and tag order are unchanged.